The operator-name array in AppHelper is called prepaidOperatorNames, but the postpaid branch of the operator gallery reads from it. That misleads anyone maintaining the recharge screens. The name should say what the array serves, the postpaid list, and the behaviour should stay the same.

AppHelper holds operatorLogos and a parallel array of eight display names, which is currently named prepaidOperatorNames. In GalleryAdapter2 the else branch, which its comment calls the postpaid branch, takes its names from this array. When an item is selected, that branch sets MobileRechargeFragment.chooseOperatorText from the array by position. The comment there says the postpaid branch uses prepaidOperatorNames, which reads like a contradiction and suggests the wrong list is wired in. The contents are right. Only the name is misleading. So I rename the field to postpaidOperatorNames. I am not adding a second array, because that would copy the same eight strings that must stay aligned with operatorLogos.

Renaming a public static field breaks every reference to it. I update the GalleryAdapter2 setText call and its comment together, and I still need to search the project for any other use of the old name. The order and count of the entries stay the same, so the index-based lookups keep matching operatorLogos. A simple check is that selecting each postpaid gallery position still shows the expected operator name.